The Glide string loader for WebP images imports its Glide and OkHttp types under short, meaningless aliases such as o_2, w_2, e_2, y_2 and d_2. The class signatures, LoadData returns and factory code are hard to read and review, because you have to keep looking up what each alias stands for. One doc comment also refers to a "first c call" that no longer makes sense. I want the file to use the real type names everywhere, and the comment fixed to describe what it means. Behaviour must stay exactly the same.

Right now WebPStringLoader pulls in ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, StringLoader, Call, OkHttpClient and ObjectKey, each under an alias. Those aliases then show up in every important declaration. The constructor takes an e_2.Factory and an o_2<Uri, InputStream>?, and it extends w_2<InputStream>. getResourceFetcher returns o_2.LoadData<InputStream>? and builds each of its three LoadData results with a d_2 key. The nested factory implements p_2<String,InputStream>, holds a Lazy<e_2.Factory> filled by lazy { y_2() }, and overrides build(factories: s_2). None of this is wrong at runtime. It just hides which library type is in play, and that matters most where Glide's contracts meet OkHttp's.

The aliases add no value. Nothing in the parts of the file I'm working on declares its own type named ModelLoader, Call or ObjectKey that would force a rename. So I'll drop the "as" clauses and write the real names. The places a nested name shows up are Call.Factory and ModelLoader.LoadData, which read fine once Call and ModelLoader are imported plainly. I thought about importing fully qualified names inline, the way Options is already written as com.bumptech.glide.load.Options in the method signature. That would make the signatures much longer for no gain, so plain imports are better. I'll leave the Options reference alone. It isn't aliased and changing it isn't needed here.

The edits are mechanical but spread across the file. I'll update the import block, the class header and its supertype, the return type of getResourceFetcher, and the three LoadData constructions. The three LoadData cases are the unsupported-suffix or nine-patch early return, the rewritten-URL return inside the CDN branch, and the final fallback. In each, d_2(...) becomes ObjectKey(...) with the same argument: originalUrl, standerUrl, and originalUrl. The cache keys don't change, so images already in Glide's cache will still be found after this. In the factory, the clientLazy and client types become Call.Factory, the initializer becomes OkHttpClient(), and build takes a MultiModelLoaderFactory and returns a ModelLoader<String, InputStream>. The override signature still matches the interface, because the underlying types are the same.

The doc comment on clientLazy says the client is built on first access and then mentions "the first c call". That wording doesn't tie to anything in the factory. The property is client, and its getter reads clientLazy.value. I'll rephrase it to say the first read of client builds the instance. That matches what the getter actually does, and the claim that every loader shares it still holds.

The edge case to watch is a name that other code in this file still uses in its alias form. The later parts of the file, such as the domain, suffix and size logic and the comparison helpers, need a quick search for any leftover o_2, d_2 or e_2 that would break the build. Any such reference would have to be renamed too. Since imports only matter inside their own file and nothing else depends on these aliases, no other file should need changes. I should still check that nothing uses a star import that could clash with the unaliased names.

For testing, behaviour should be unchanged, so the existing loader tests are the right check. A focused test should confirm three things. First, for an unsupported suffix or a ".9.png" URL, the returned LoadData's sourceKey equals an ObjectKey of the original URL. Second, for a supported suffix on a matching domain, the key is the rewritten URL. Third, two loaders built from one WebPStringLoaderFactory share the same client instance. Compiling cleanly is the main signal, and these assertions make sure nothing changed in the keys or in how the client is shared.